On Android 6 and later, every app reads the same placeholder Wi‑Fi MAC, 02:00:00:00:00:00. When no IMEI is available, the device info report uses that value as device_id. Many devices then share one id, which defeats per-device identification. In that case device_id should fall through to ANDROID_ID, and the reported mac field should stay as it is.

Right now getDeviceInfo in StringUtiles tries the IMEI first. If device_id comes back empty, it copies the Wi‑Fi MAC into device_id. The code after that probably falls back to ANDROID_ID only when device_id is still empty. Android 6+ never returns a real MAC to apps, only the fixed 02:00:00:00:00:00 string, so that string counts as non-empty and wins. ANDROID_ID is never reached. I could drop the MAC step altogether, but older devices still give a meaningful MAC. So the narrower fix is to treat the placeholder MAC as empty: the MAC only becomes device_id when it is not that exact string. The "mac" entry in the JSON still carries the raw value, because it is put into the JSON before the check. I also update the Javadoc so the fallback order documents the special case. Null MACs behave as before.

The test needs to pin down both points. With READ_PHONE_STATE granted, no IMEI, and ANDROID_ID set to a known value, mac should read 02:00:00:00:00:00 and device_id should equal the ANDROID_ID. This relies on the Robolectric shadow reporting the placeholder MAC, which the mac assertion confirms. The test needs new imports for JSONObject, Manifest, Application, Settings and StringUtiles.